The shared row-view adapter base in app.core is being renamed, along with its hooks. View creation and view binding now go under clearer item-oriented names, and the card adapters' factory setup hook is renamed too. The billing account listing page still subclasses the old BaseItemAdapter and overrides createView and bindView. After the rename it no longer compiles, or its overrides stop matching. Update the page's row factory to the renamed base and hooks. Row creation, fallback and binding must keep behaving exactly as they do now.

Right now BillingAccountViewFactory extends BaseItemAdapter. Its createView override checks the view type, which is a layout resource id such as BILLING_ACCOUNT_LIST_ITEM or EBILL_NOTIFICATION_OPTION, and returns the matching view, for example an EbillNotificationOptionView built with mLanguageService. Any other type goes to super.createView. Its bindView calls super.bindView first and only then returns early on a null item, so the base binding also receives null items.

The base class is becoming BaseListAdapter, with hooks createItemView and bindItemView. The same mechanical rename is happening in BillDocumentsActivity, BillingAccountActivity, JuvoStatusCardAdapter (where createAdapter also becomes initItemViewFactory), TariffChangeSummaryActivity and SupportTicketListActivity. I could leave the old names around as forwarding aliases in the base, but that keeps two names for one hook. A subclass could then override the wrong one without noticing, so renaming every subclass in step is cleaner. The @Override annotations help here: any method I miss fails to compile instead of silently never being called.

The edit covers the import, the superclass, both method names and both super calls. The super calls matter most, because a stale super.createView would fail or skip the fallback. I keep the order in the bind method the same, with super first and the null check after, so the base still sees null items. I still need to check other subclasses of the base elsewhere in the project. A test should pin down that each known layout id yields its view type, that an unknown type reaches the base's createItemView, and that binding a null item calls the base and then returns.